When a player buys the upgrade-points pack that also removes ads, the ad-removed flag and preference are saved and a toast confirms it. But the ad banner stays on screen in the running game. The ad should disappear right away, without a restart, so the purchase visibly takes effect.

Today the purchase path sets Statics.adRemoved, writes "adRemoved" to the "user" preferences and shows the toast "You bought 18000 upgrade points. Ads are removed." Nothing touches the view hierarchy, though. The ad view already created inside the game layout keeps showing until something rebuilds the layout, probably at the next launch, when the flag is read. So the fix belongs where the purchase result is handled, probably in LSActivity or whatever processes the billing callback. It should find the container with id gameView and hide its ad child. I will set it to View.INVISIBLE rather than remove it or use GONE, so the game surface does not get relaid out mid-session. The callback may not arrive on the UI thread, so the visibility change should be posted with runOnUiThread.

The test extends the existing purchase case. It runs GameHost.run(true) and gets the gameView ViewGroup through com.brivavan.vendor.R. It asserts that child index 1, presumably the ad, is INVISIBLE. That ties the test to the child order, so the layout must keep the ad at that position.